In the play chat room, the seat panel is not rebuilt the way other rooms' panels are. When seats are rebuilt, the play room can end up without its own seat panel in place. For example, after a user is hugged onto a seat, the seat list and on-mic state should show them there. The play room should get its own panel whenever seats are rebuilt, placed under the title bar like the base panel.

Right now ChatRoomFragment has an empty initSeatsLayout() hook. ChatRoom4PlayFragment overrides it to destroy the old panel, empty giftLayout and build its SeatsLayout4Play. The shared rebuild path does not go through that hook. It goes through rebuildSeatsLayout, which in the base builds a plain SeatsLayout, sets giftLayout's layout params and adds the view. attachSeatsLayout() just calls rebuildSeatsLayout(), so "attach" actually means "rebuild". That probably lets the play room's override be bypassed.

I will make rebuildSeatsLayout the single overridable step and rename the play fragment's override to it, also fixing the comment that names the method which assigns seatAdapter. The empty initSeatsLayout goes away. attachSeatsLayout becomes the part that only positions giftLayout under the title bar (35dp top margin). The base rebuild calls it and then adds its SeatsLayout, still only when giftLayout is non-null. Other callers of initSeatsLayout or attachSeatsLayout probably need a look. A test should hug the user onto a seat, then check that the client's seat list shows them there and that isOnMic is true.